The screen for editing a favorite's pickup location still reads the place's old alternate-name and position properties, which no longer match the favorite place model. It should prefill the pickup text and center the map from the current model, so the screen builds and keeps working.

Right now the fragment puts `viewModel.place.altName`, localized with `getLocalizedInContext`, into `pickupLocationEditText` before it attaches the `TextWatcher`. Because of that order, prefilling does not write `altNameText`. The map part turns off scroll and zoom gestures and moves the camera to `viewModel.place.latLng` at zoom 18.0f. The place model now exposes these values as `pickupLocation` and `coordinate`. Sibling screens are moving to the new model names in the same way, for example `orderId` becoming `id.rawValue`. So I point the two reads at the new properties. I won't add alias properties back on the model, because that would keep two names for the same data.

A few things still need a look. `coordinate` has to stay a `LatLng` so that `CameraPosition.fromLatLngZoom` accepts it. `pickupLocation` has to keep supporting `getLocalizedInContext`. I also need to check whether the watcher's `altNameText` target in the view model was renamed. The prefill order must stay before the watcher is attached. A test should check two things. First, the edit text starts with the localized pickup location and `altNameText` stays untouched. Second, the camera target equals the place coordinate at zoom 18.